The payment tests wait for a screen to open by calling a started-screen helper, and each caller has to check for null itself. If a caller forgets, a screen that never opens shows up later as a bare NullPointerException. When an expected screen never opens, the test should fail at once and say which screen did not start.

Today PayTestSupport.started waits up to 10 s for the activity to start the target screen and returns null if none does. The Visa checkout test guards both of its calls, the bank's PaymentWebViewScreen and the OrderConfirmation, with its own assertNotNull. The card-screen test keeps a private copy of the helper that returns null with no check at all. There, a missing OrderConfirmation would probably end as an NPE on getStringExtra instead of a clear failure. Adding a check at every call site is repetitive and easy to miss. So I am moving the assertion into started itself, with a message built from target.getSimpleName(). Every caller then gets the same clear failure.

With that in place, the two assertNotNull calls in the Visa test are redundant, and I am dropping them. The card-screen test's private started goes away, and its calls switch to PayTestSupport.started. The helper's comment changes from "null" to "fails". One thing is still open: I need to check that no caller relies on getting null back to assert that a screen did not start.